The gift and recharge dialog factories carry numbered names, `RechargeDialogFragment.newInstance21` and `GiftDialogFragment.newInstance10`. The suffixes mean nothing, and callers across the app have to remember them. We want both factories to use the plain conventional name, `newInstance`, at every call site, with no change in what the dialogs do.

Right now the game call screen opens the recharge dialog in two places with `RechargeDialogFragment.newInstance21("0")`. One is `showRechargeDialog`. The other is the gift dialog's `onClose` callback. It opens the gift dialog with `GiftDialogFragment.newInstance10(peerId, peerId, 1, true)`. The numeric suffixes say nothing about what the factories do. For the gift dialog, the `newChatOrderInstance` factory already shows that descriptive names are the pattern. I'll rename the two factories to `newInstance` in their own classes, since that is the normal Android fragment idiom. Each class then has one plain `newInstance`. Other factory variants keep distinct names, so there is no overload ambiguity.

The rename must reach every caller in the same change, or the build breaks. That covers the voice and video call activities, the community fragments, the guard detail screen, the dress-up screens, the KTV fragment and the gift dialog's own recharge button. Other files probably call these factories too, and a project-wide search should confirm none are left. The arguments stay identical, including the "0" time. Behaviour does not change, so compiling is the main check. A quick test can confirm the recharge bundle still holds "time" and the gift bundle still holds "targetUserId".